Several Kotlin types this manager depends on now expose values as properties instead of getter methods. That covers the sync contract's entity name, the installation UUID, the tracked-assignment set and an assignment's identification and tracking list. As a result, the feature toggle manager no longer builds against them. It should compile and behave exactly as before against the property-based APIs. The developer-overwrite feature list should also read as a property, and the manager's collaborators need to be reachable from outside, probably so the new end-to-end tests can set up toggle state through the same objects the app uses.

Today the manager is written against getter-style APIs. Its Syncable override is a function returning "FeatureToggles". Both the lazy placeholder map and sync() call appSettings.getInstallationUuid(). The sync reads trackingSettings.getTrackedFeatureToggleAssignments(), and for each assignment it calls getIdentification() and getStateAssignmentTracking(). Judging by the other Syncable implementations now overriding a syncedEntityName val, the interface probably declares it as a property. The AppSettings, TrackingSettings and assignment model types have probably moved to Kotlin properties as well, so these calls are the cause of the break.

The fix is mechanical: switch each access to its property form. I keep userSettings.getUserIdentifier() as a method call. UserSettings is a Java interface with plain getters and setters, so Kotlin accepts the call either way and there is no reason to touch it. I override syncedEntityName as a val with an initializer. That is fine because the value is a constant string and storing it in a field changes nothing observable.

For the developer-overwrite list I turn getFeaturesWithDeveloperOverwrite() into a property, but it must have a custom get() rather than an initializer. An initializer would run the raw query against FEATURE_TOGGLE_ASSIGNMENTS once, at construction, possibly before the database is usable. It would also freeze the result, so later overwrites would never show. With get(), every read runs the query fresh, just as the function did. On the JVM the getter keeps the name getFeaturesWithDeveloperOverwrite, so Java callers are unaffected. Kotlin callers that used the parentheses form need updating, which still needs a search through the project.

I make featureToggleStore, featureToggleService, userSettings and appSettings public vals. trackingSettings and trackingManager stay private. I expect the new tests, or a developer-settings screen, read those collaborators directly. I'd rather expose them than add pass-through accessors that only mirror them. The sync semantics must not drift. The identification check against the tracked set and the once-per-identification enqueueing stay as they are. The placeholder replacement stays too, as does recording the identification only after enqueueing succeeded. That way a throw still leaves it unrecorded, the tracking retries on the next sync, and this sync ends as Failure. The lazy map still reads the installation UUID only on first use.

A test should pin down three things. First, a sync with a new assignment enqueues its tracking events with placeholders replaced and records the identification. Second, a second sync with the same assignment enqueues nothing. Third, syncedEntityName is "FeatureToggles". It should also check that the developer-overwrite list reflects rows written after the manager was created, which guards against the getter quietly becoming a cached value.